In the main screen's web view, the full-screen error view with its retry button appears whenever any request fails with a timeout, connect or host-lookup error. That includes failures for subresources such as images or scripts, not just the page itself. One failed background request can therefore cover a page that loaded fine. The error view should appear only when the page being navigated to fails for one of those reasons.

The WebViewClient in MainActivity overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. Its own doc comment notes that this overload reports subresource errors too. The body checks only the error code against ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP before making retry and errorView visible, and it never looks at the request. So a failed subresource shows the error view just as a failed page does. The fix is to also require request?.isForMainFrame == true. A null request is then treated as not a main frame, and the view is not shown. I'll update the doc comment to say only a main page's errors count. Trying to filter by URL or by other error codes would be guesswork, because isForMainFrame already answers the question.

The existing test in MainActivityTest passes null as the request, so under the new condition it would stop showing the error view. I need a small WebResourceRequest stub, with Uri and WebResourceRequest imports, whose isForMainFrame I can set. The test should pin down two things with the same host-lookup error. With a non-main-frame request, error_view stays GONE. With a main-frame request, it becomes VISIBLE, and the existing retry click still hides it again.